Querying the device's total steps for today gives inflated numbers on every query after the first. The step sum from today's frames carries over between queries instead of starting fresh. Each direct query should report only what the device returns for that query.

Right now `accumulatedSteps` holds the sum of steps from frames that began today. Its own doc comment says nothing ever resets it, so it carries over between queries. `queryTotalSteps` sets `directQuery` and sends the request, but it leaves the accumulator at whatever the last query left. The frame handling probably adds each of today's frames onto it, so a second query adds the same frames again and the total roughly doubles. The cleanest fix is to zero `accumulatedSteps` at the start of `queryTotalSteps`, next to setting `directQuery`, and to update the doc comment to match.

I could reset it once the final frame has been reported instead. But that would miss the case where a query fails part way, or where the send fails and a frame count of -1 is reported. Resetting at query start covers all of those. I still need to look at whether `totalFrameCount` or other per-query state needs the same treatment. A test should run two direct queries back to back with the same frames and check that both report the same total.